The staff attendance screen has several rough edges. After previous attendance is loaded, the submit button reads "Edit" but can stay unusable, so the first press does nothing. When switching between the current and history tabs, the colour legend card can stay hidden. The screen can crash if it opens before an admin session exists, and it can crash again when a failed request has no response body. When loading attendance history fails, the list should come back empty and the empty state should show. Stale or unrelated rows should not appear. These bugs make attendance editing unreliable for staff.

At present, the branch that sets txtSubmitAttendance to "Edit" after previous attendance exists changes only the button's label, not its enabled state. If an earlier step disabled the button, it stays disabled. The comment next to it already says the first press is meant to unlock the rows, so I'll enable it in that branch. In the tab change listener, the adapter is cleared and each tab's init method runs, but card_view_colours is probably hidden somewhere along one path and never shown again. I'll make it visible at the top of the listener so both tabs start from the same state.

getSchoolInfo calls SmartSchoolApp.getInstance().getAdmin().getSchoolId() without checking anything. If the admin is null, that throws before the call is ever made. An early return keeps the progress dialog from being shown, which matters because nothing would be left to dismiss it. The catch block of the submit callback calls response.body().getMessage() directly. When the exception came from a null body, that call throws a second time inside the handler. The snackbar already tells the user something went wrong, so the toast should only appear when a body exists.

The two history callbacks fall back to setPreviousStaffAdapter() inside their catch blocks. That method reuses the previous-attendance data, so a parse failure can show the wrong rows, or old ones. I'll set staffHistoryBeanList to null and rebuild the same adapter each callback normally uses: initStaffHistoryAdapter for the first and initStaffHistorylistAdapter for the second. I need to check that both initialisers handle a null list. They probably check size or null before binding; if not, they need a guard. childViewAnimator still switches to child 2, which is probably the empty or error view.

Tests should cover several cases. Load existing attendance and confirm the "Edit" button is enabled and its first press unlocks the rows. Switch tabs and confirm the legend card shows. Open the screen with no admin and confirm there is no crash and no dialog left spinning. Send a submit failure with a null body. Send a malformed history response and check that the list is empty instead of stale.